The view navigator's touch handler can crash or misbehave when a move or up event arrives without a preceding down. This happens because it keeps using a velocity tracker that was already recycled after the last gesture. Such stray events should be ignored so the navigator stays stable.

Today every ACTION_UP recycles `_tracker`, but the field keeps pointing at the recycled object. The existing comment already admits the hazard: a later ACTION_MOVE without a new ACTION_DOWN calls `addMovement` and `computeCurrentVelocity` on a recycled tracker. A second ACTION_UP would read from it again and recycle it twice. The try/catch around `recycle()` only hides the double-recycle case, not the use-after-recycle in MOVE or the velocity reads earlier in UP. I also need to check whether anything before this point could leave `_tracker` null when the first event arrives.

The simplest fix is to set `_tracker` to null right after recycling it. Then ACTION_UP and ACTION_MOVE bail out early when it is null, so the null field doubles as "no gesture in progress". The alternative of creating a tracker on demand in MOVE would invent a gesture with no proper start, so I prefer dropping the event. I assume ACTION_DOWN assigns a fresh tracker, which would keep normal gestures unchanged; that is worth confirming. A test should send DOWN, MOVE, UP, then MOVE and UP with no new DOWN. It should check that there is no exception and the navigator state does not change.